The key handling in `BBVideoView.onKeyDown` compares key codes against bare numbers and odd character literals such as '\u0005' and '\u0055'. It is hard to tell which keys are excluded, which toggle playback, and which start or stop it. Please make the key checks readable and reviewable without changing how any key behaves.

Today `onKeyDown` first builds `isKeyCodeSupported` by excluding a set of codes: 4, 24, 25, 164, 82, and the char literals '\u0005' and '\u0006'. It then treats 79 and '\u0055' as play/pause toggles, 126 as play, and '\u0056' and 127 as stop/pause. Anything else toggles the media controller and falls through to `super.onKeyDown`. The char literals widen to int, so they compare as 5, 6, 85 and 86. That works, but nobody reading it can see the intent. The values match Android's `KeyEvent` constants: BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. I'll use those names directly.

A switch statement or a lookup set would also work, but either one reshapes the control flow. Swapping in the named constants keeps every comparison and branch exactly as it is, which makes the change easy to check. I have to confirm each constant's numeric value matches the literal it replaces, especially the char-encoded ones.

A test should pin down these behaviours:
- Back, volume, menu and call keys bypass the controller logic.
- Headset hook and play/pause toggle playback.
- Media play starts playback only when paused.
- Stop and pause are handled separately from the generic toggle path.